MainActivityTest and ViewPDFTest each carry their own private copy of the helpers that tap the footer's Edit/Done button and check that edit mode is on or off. Both suites should share one version, so the check behaves the same in each and needs changing in only one place.

Both test classes define private edit and done methods that do the same thing. Each taps "_buttonPDFEdit" on a MainActivity and then asserts Utility.editMode: true after edit, false after done. The MainActivityTest copy is also badly indented. The test-side helper class Screens already holds the shared screen helpers these suites statically import, such as tap, settle, field and openDocument. So the natural home for these two is beside them, as static methods taking the MainActivity.

Moving them into Screens means adding static imports of assertTrue and assertFalse there. It also means removing the private copies from both test classes and statically importing Screens.edit and Screens.done in their place. Once the private edit and done methods are gone, the assertTrue and assertFalse imports in those classes may be unused. That still needs a look, since other tests there probably use them. Nothing new needs a test. The existing suites should pass unchanged, which confirms each tap still flips Utility.editMode as expected.